The JSON parsing helper reports its outcome as bare integers: 0, -1, 202, 203, 204 and 205. Nothing in the code says what each one means, and the same numbers are retyped in every method. That makes the parser hard to read and easy to break. A caller or maintainer can't tell a malformed-JSON failure from a wrong-type failure without working it out from the code. Every result code should have a clear, shared meaning. The numeric values callers receive today must stay exactly the same, and no parsing behaviour should change.

Each parsing method in JsonParser keeps a local int named r and sets it to a literal in each branch. On success it is 0. A JSONException gives 202, a ClassCastException gives 204, and any other Exception gives 205. toMap gives 203 when the first value is not an object. parseApp returns -1 when either argument is null, and parseAppDetail does the same for empty text or a null detail. parseAppDetail also starts r at 203, so text with no value reports 203. The numbers carry the whole meaning, but they have no names, and the same literals appear in five places. The variable name r adds nothing either.

My plan is to route every one of these values through named constants in Constant.JsonParseException and rename r to resultCode. I still need to confirm whether that nested class already holds these entries or whether I add them. The names are SUCCESS, FAILURE_JSON_EXCEPTION, FAILURE_JSON_DATA_ERROR, FAILURE_JSON_CLASSCASTEXCEPTION, FAILURE_EXCEPTION and FAILURE_DEFAULT_CODE. They map to 0, 202, 203, 204, 205 and -1. The same Constant class is being pulled into the report and package-receiver code for status values, so keeping the parse codes there puts all these codes in one place. I prefer that to private constants inside JsonParser. I am not turning the codes into an enum, because the methods return int and callers probably compare or log the raw numbers. An enum would change every call site and any value that is persisted or reported. Named int constants keep the API and the numbers exactly as they are.

The values must not move. The comments still name 202, 203 and 204 directly, and callers may check against those numbers. So the constants have to equal the old literals, and I will leave the numbers in the comments and only swap r for resultCode in the wording.

parseAppUpdateList needs care. It starts at 204, and only success and JSONException assign a new value. Its ClassCastException and generic Exception catches leave the code alone, so a generic failure there reports 204, not 205. I will keep that as it is and only name the starting value. Replacing its literals with constants must not add assignments to those catch blocks. That method also throws on empty text or a null list instead of returning a code, and that stays unchanged. parseUninstallapp and toMap keep their shapes, and parseAppDetail still passes through whatever parseApp returns.

Beyond this file, anything that compares a parse result to a literal should probably move to the same constants. I still need to look through the callers, though as long as the values are unchanged they keep working. The new import of Constant has to resolve in every file that uses it.

A test should pin each path to its number. It should check that valid input gives 0, that invalid JSON gives 202, and that toMap on a non-object such as an array gives 203. It should check that parseAppDetail on a JSON array gives 204, and that null or empty arguments to parseApp or parseAppDetail give -1. For parseAppUpdateList, a top-level non-object should give 204, and a missing app_list should give 202 while keeping entries added before the failure. A direct check that each constant equals its old literal would catch any accidental renumbering.